Two problems in the PDF upload screen. First, when a PDF is picked and converted to Base64 for upload, the input stream opened on the file is never closed, so every upload leaks a file handle. Second, after a successful upload the app sends the user back to their home screen (employee grid, regular grid, or splash, depending on user type), but the old screens stay on the back stack. Pressing back returns to stale upload screens when it should not. The navigation should start a fresh task with the home screen on top, and reading the file should always release it.

In `encodeFileToBase64`, the stream from `getContentResolver().openInputStream(fileUri1)` is assigned inside a plain `try` and passed to `readStreamBytes`, and nothing guarantees it gets closed. That function may close it, but I'd have to check, and even then an exception midway would skip the close. The simplest fix is to move the stream into a try-with-resources header. The existing catch clauses and the Base64 logic stay exactly as they are, and the stream closes whether encoding succeeds or throws. A `finally` with a null check would also work but adds noise. One edge case: `openInputStream` can return null, and try-with-resources tolerates a null resource without throwing on close, so behaviour for that case doesn't change.

The navigation bug is in the post-upload callback. Each branch on `userType` ("10"/"2", "1"/"13", else) builds an Intent and chains `setFlags(NEW_TASK).setFlags(CLEAR_TOP).setFlags(CLEAR_TASK)`. `setFlags` replaces the flags rather than adding to them, so only `FLAG_ACTIVITY_CLEAR_TASK` survives. `CLEAR_TASK` does nothing without `NEW_TASK`, so the back stack is never cleared. I'll OR the three flags into a single `setFlags` call. Switching to chained `addFlags` would work too, but one combined value is clearer and matches how the code was evidently meant to read. I'll apply the same fix to all three branches so they behave alike.

Nothing outside this fragment needs to change for either fix. To test the navigation, I'd assert that the started Intent's flags contain NEW_TASK, CLEAR_TOP and CLEAR_TASK for each user-type branch, using Robolectric's next started activity or a similar check. Manually, after a successful upload, pressing back should leave the app rather than return to the upload screen. For the encoder, a test with a stream that records whether it was closed, or a content provider that throws partway through reading, should confirm the stream is closed on both the normal path and the exception path.